Connection-status toasts do not show up. The shared connection log and state record have no application context to work with, so a start failure or similar event can't tell the user anything on screen. Toasts should work from anywhere in the process, even with no activity open.

Logger holds the process-wide connection state, the log and the listeners. Its showToast needs a Context, which it reads from the static field appContext, and nothing sets that field yet. MainApp.onCreate already runs once per process before any service or activity. It sets up the default preferences and creates the notification channels, so it is the natural place to assign the field. Passing a context into every showToast call would spread Context parameters through callers such as SSHService, and probably some of those have no good context of their own.

I set Logger.appContext = this right after the preferences and before the channels, so anything started later finds it ready. The Application object lives as long as the process, so holding it statically causes no leak, as holding an activity would. Logger's test uses Robolectric's application, not MainApp, so the test probably needs its own way to supply the context. It should check that the toast text equals the string for the resource id that was passed in.